The chat screen and its SIP send, resend and address-resolution handlers still call the activity's old helpers for prefixing addresses and sending packets. Those entry points are being renamed along with the app's SIP/message services. Resending a stored message must keep working: it routes the conversation address and sends the text while registered.

Right now SipResendHandler routes the address through activity.addSipPrefix(activity.address) and, when VippieApplication.getSipManager().isRegistered() is true, resends through activity.sendSipPacket(msg, confirmationId). The activity and its sibling handlers are moving to a new vocabulary, so addScheme and sendTextMessage take over from those names, callSipUri becomes loadMessages, and the services are reached through getSipManager() and getMessagesManager(). This handler breaks unless it follows. I only swap the two call sites and leave the behaviour alone. The chatId override of loginName stays, routing still goes through MessageAddressUtil.routeAddress, and when not registered isSent stays false so the stored message is left unchanged. Keeping the old names as deprecated forwarders would work too, but that just keeps two spellings alive.

SipSendHandler and SipAddressResolver need the same swap. I should also search for any other callers of the old names. Probably the remaining call sites in MessagesActivity need a look as well. A test should pin down that an unsent message gets resent once registered and is then marked sent, and that nothing changes while unregistered.